The about panel's components are built from helper classes with meaningless numbered names such as AboutPanelClosure, AboutPanelClosure2, AboutPanelClosure3 and AboutPanelClosure4. Someone reading the panel cannot tell which helper backs the product name label, the note text area, the license number field or the "show license" link. These helpers should have names that say what they are, so the panel is easier to read and maintain, with no change in behaviour.

Right now AboutPanel gets lblProductName, txtNote and fldNumberValue from helper classes that take the panel as a constructor argument. It also registers a mouse listener on lblShowLicense the same way. The helpers are named AboutPanelClosure through AboutPanelClosure4. The names only give an order and say nothing about purpose, so whoever edits the panel has to open each class to learn what it does. I'll rename them after their role: ProductNameLabel, NoteTextArea, LicenseNumberField and ShowLicenseMouseListener. I'm renaming rather than folding them into the panel as inline anonymous classes because that would mean moving their bodies and could change behaviour. A plain rename changes nothing at runtime.

The class declarations live in other files. Each one needs its class name and constructor renamed, and I probably have to rename the files too. I also need to search the project for any other references to the old names, such as other panels that reuse them or reflective lookups, and update them or confirm there are none. Each helper must keep the same superclass, JLabel, JTextArea, JTextField or a mouse listener type, so the field types in AboutPanel still match. A test only has to confirm that the panel still builds and that clicking the show-license label still reaches the same handler. Since the behaviour is unchanged, a successful build plus one quick manual check of the dialog is probably enough.